The lambda dispatcher no longer builds against the app's current modules. It still points at session, auth-result, authenticated-request and shortcut helper types, and at member names on tabs, stops and the products API, that the rest of the app now exposes differently. It needs to compile and run against today's types with the same observable behaviour. Date tabs must still select trips and arrive/leave tabs must still log the right mode. Shortcut events must still publish, remove or clear dynamic shortcuts. Stop filtering by bounds and the smartcard products fetch must still work.

The dispatcher is one large `when` on an id. Each branch casts its target and argument to a concrete type and calls into it. Several of those types are imported from packages such as `auth`, `requests`, `sessions`, `shortcutevents` and `shortcuts`. Some branches read members like `tab.value`, `tab.mode`, `stop.latLngPoint` and `api.fetch`. The shortcut branch also goes through `ShortcutHelper`. These no longer line up with the types the app now uses, so the file stops compiling, and every dispatched lambda breaks with it.

I map each old reference to its current home. The sign-in result is `SignInResult`. The authenticated requester is now the product repository. The session is `AuthenticatedUser`. Shortcut events are `ShortcutAction`, and the event handler is `AccountHolder`. `ClearShortcuts` lives in `app.shortcuts`, next to `AddShortcut` and `RemoveShortcut`. I import these under the old names with `as` aliases instead of renaming every use inside the file. That keeps the casts and `is` checks in the big `when` untouched and keeps the change small. The aliases do read a little oddly, because `AccountHolder` doubles as `ShortcutEventHandler`, but the branches stay legible.

For shortcuts I drop the helper and call `ShortcutManagerCompat` directly. `addDynamicShortcuts` takes the event's shortcut list, `removeAllDynamicShortcuts` handles clear, and `removeDynamicShortcuts` takes ids. So the remove branch passes `event.shortcutId` rather than the shortcut object. I still need to check that `RemoveShortcut` exposes that id. The existing `RuntimeException` catch that reports through `CrashReporting` stays around all three calls. That matters, because the framework can throw when publishing shortcuts.

The tab branches change meaning slightly, so they need care. The date now comes from `tab.tag`. Since that is an untyped value, the `as? ZonedDateTime` cast keeps the rule that tabs without a date are ignored. The arrive/leave logging switches on `tab.position`. Positions 0 and 1 map to "arrive_by" and "leave_at", and anything else still records an empty "mode" string. This assumes the tabs are laid out in that order, which probably holds, but it is worth confirming where the tabs are built.

The stop filter reads `stop.location` and keeps the inclusive comparisons against `minLatitude`/`maxLatitude` and then the longitudes. That matches the bounds type, which counts stops on any edge as inside. For the products fetch, the repository's `settings` member provides `getSmartcardProducts`. I should look at that type to be sure the call returns what callers of this branch expect. The null session, token or access token still falls back to an empty string.

Tests should pin down these behaviours. A tab tagged with a `ZonedDateTime` calls `selectDate`, and one tagged with anything else does not. Positions 0, 1 and some other value give the three mode strings. Add, remove and clear reach the matching `ShortcutManagerCompat` calls, with remove receiving ids, and a thrown `RuntimeException` is reported instead of escaping. Stops exactly on a bound are kept and ones just outside are dropped, and an empty stop list gives an empty model. Branch 25 with a null session passes "" to `getSmartcardProducts`.